The profile editor's Save button sends its click through a shared multi-purpose action that switches on a kind number. We want that click handled by its own single-purpose class, as the chat screen's dialog buttons now are, so the save-and-leave-editing behaviour is easier to follow. Behaviour must not change.

Right now the Save button in ProfileContent's row builds a SaveProfileAction from the user, the description and name states, the holder state, and kind 0. It passes that to P.o2_2.i together with ProfileComposables.saveButtonContent. So the click depends on one class that switches on an integer kind. The chat screen had the same problem: C.h handled block, delete and edit by kind, and its delete and edit branches are moving out. C.h is being reduced to the block case alone. I'm doing the same here, pointing the Save click at a dedicated ProfileEditReset that takes the same arguments.

I keep the constructor signature, including the trailing 0, so the call site and its composer flags (805306368, 508) stay exactly as they are. The risk is in the new class. It has to reproduce what kind 0 of SaveProfileAction did, which probably means saving the name and description and then resetting the edit holder. Any other callers of SaveProfileAction with kind 0 still need a look. A test should check that tapping Save applies the edited values and leaves the editing state as before.